Starting the SDK moves the host app's main process onto a separate WebView data directory. The app's existing cookies, local storage and caches then seem to vanish. The main process should keep the app's own WebView data. Only the app's other processes should get their own directory.

Right now the startup provider calls WebView.setDataDirectorySuffix(Application.getProcessName()) for every process, so the main process gets a suffix too. Android does reject several processes sharing one WebView data directory, so the call is needed. It only has to split the secondary processes from the main one, though. The main process can keep the default directory. I'll compare Application.getProcessName() with application.packageName and set the suffix only when they differ. I'll keep the call where it is, early in startup, because it must run before any WebView is created in the process. I'll also update the comment to say the main process keeps the app's own directory.

For the test, in StartScreensTest I'll start the host, wait for StartVerificationFragment so the provider has run, and then read WebViewFactory's getDataDirectorySuffix through reflection. That method is hidden, so it has to be made accessible first. The test asserts the suffix is null in the main process.